The abnormal-device fragment does not line up with the networking, JSON, pull-to-refresh, preference, toast, dialog and adapter APIs that the rest of the app now uses. Several calls go through short, unclear names, such as single-letter methods and odd type names, so the fragment is hard to read and does not fit the updated helpers. It should build against the same APIs as its sibling screens and keep its behaviour. Pull-down refresh, the loading dialog, the session cookie, JSON parsing into the device list, the local-data fallback and the failure toast must all work as before.

At present the fragment builds its HTTP helper with HttpUtils.Builder.with(context) and reads the user name, user number and station id through PreferenceHelper.getString. It sets up a PullToRefreshBase.OnRefreshListener2 whose two callbacks are named a and b, with a calling loadData. loadData creates the loading dialog once with createDialog, then builds a request through the chain z.a_2().a(context).a(url).b("Cookie", ...).a(). It passes that request to requestByMode with mode 3 and a raw JsonCallback whose onSuccess takes an Object and an ab. Parsing strips line breaks, pulls arr0, and turns it into a List<ExceptionDeviceBean> through new com.a.a.c.a_2<...>(){}.b(). It then calls deviceListAdapter.setData and lv_refresh.j(), and the failure path calls ToastUtils.show. What the short names stand for is unclear from this file alone, which is exactly the problem.

The other screens being updated alongside this one already use the readable forms. They use okhttp3 Request and Response with Request.Builder's tag, url, addHeader and build, and a typed JsonCallback<String>. They also use HttpUtils.HttpUtilsBuilder.getInstance(context).build(), PreferenceHelper.getString2, Gson's TypeToken with getType(), and ToastUtils.showToast. So the fix here is to move every call site onto those same names. Beyond those, the list callbacks become onPullDownToRefresh and onPullUpToRefresh, the refresh end becomes onRefreshComplete, the dialog factory becomes createLoadingDialog, and the adapter setter becomes setDevices. I could add thin aliases in the helpers so the old names keep compiling. That would keep two names for one thing and leave this file as opaque as before, so I'd rather change the callers.

Typing the callback as JsonCallback<String> lets onSuccess take a String directly. The existing (String) cast in the call to parseResponse becomes redundant but harmless, so I'll leave it and keep the change tight. parseResponse itself only changes its second parameter type to Response. The rest of the logic stays as it is: line-break stripping, the arr0 lookup, reassigning exceptionDeviceList, the null checks on lv_refresh and dialog, and loadLocalData on failure.

I need to watch a few edge cases. getString2 must behave like the old getString when a key such as stationId or JSession was never stored, because the URL and the Cookie header are built from those values as they are. That still needs a look in PreferenceHelper. The pull-up callback stays empty. The dialog is still created only when null and reused on later reloads, so repeated refreshes don't stack dialogs. Replacing exceptionDeviceList with the parsed list still means loadLocalData later clears whatever list the field holds at that point.

Other code has to agree with these names. DeviceListAdapter must expose setDevices with the same meaning as the old setData, and the loading dialog helper must offer createLoadingDialog(context, message). The PullToRefresh library's OnRefreshListener2 must declare onPullDownToRefresh and onPullUpToRefresh, and the list must have onRefreshComplete. HttpUtils.HttpUtilsBuilder.getInstance and requestByMode accepting a typed callback are already used elsewhere, so those are probably fine. I'll check the remaining ones before building.

A test should first pin down that the fragment compiles against the updated helpers. It should then check that a pull-down calls loadData. On a mocked success body containing arr0, the adapter should receive the parsed devices, onRefreshComplete should be called, and the dialog should be dismissed. On failure, local data should be loaded, the "请求失败！" toast shown, and the refresh and dialog closed the same way. The outgoing request should carry the context as its tag and the stored JSession value as its Cookie header.